Choosing a profile photo from the Downloads provider crashes the personal data screen on newer Android versions. There the document id is often something like "raw:/…" or "msf:…" rather than a plain number, and parsing it fails. Picking such an image should no longer crash, and the crop step should still start from the selected image.

On KitKat-style document Uris, the image-path lookup in PersonalDataActivity branches on the Uri authority. For "com.android.providers.downloads.documents" it runs Long.valueOf(docId) and appends the result to content://downloads/public_downloads before querying with getImagePath. The existing comment already warns that a non-numeric id throws. Newer systems hand back ids such as "raw:" paths or "msf:" ids, so the NumberFormatException brings the activity down.

The narrowest fix is to enter the downloads branch only when TextUtils.isDigitsOnly(docId) is true, and to rewrite the comment to say so. I could instead parse "raw:" ids into a file path or resolve "msf:" ids through MediaStore, but that is unnecessary here: the crop that follows starts from the Uri anyway, so a missing imagePath for those ids is acceptable. With the extra condition, non-numeric download ids fall through to whatever later branches exist; I still need to check how those treat the Uri. The change needs only the TextUtils import. A test should confirm that a numeric download id still resolves through public_downloads, and that "raw:" and "msf:" ids no longer throw.